The publisher profile screen refers to its third-party libraries through short, unclear names such as `c6.f_2`, `e.j0_2`, `h_2.S0`, `j9.b_2.b_3(...).s(...)` and `za.b_2`, instead of the libraries' own public types and methods. Nobody can tell from reading it which adapter animation, image viewer, blur option, colour lookup or load-more listener is in use. That makes it hard to maintain, to upgrade dependencies, or to check against library documentation. The screen should read in terms of the real library APIs, and its visible behaviour must not change.

Today `PublisherActivity` works, but every library call goes through a name I cannot read. It sets an alpha-in animation on `UqurHistoryListAdapter` via `f_2.a_2.AlphaIn`. It opens a full-screen image viewer on avatar and header taps through `new j9.b_2.b_3(...).s(...)`, with a callback that calls `popupView.B(v)`. It blurs the avatar into the header with `h_2.S0(new GlideBlurformation(...))`. It colours the non-VIP label with `f0.c_2.e(this, R.color.black)`. It hooks paging with `new za.b_2()`, whose `onLoadMore` takes a `@j0_2 j_2` parameter and calls `getInfo()`. The imports match these: `c6.f_2`, `e.j0_2`, `v5.h_2`, `va.j_2`.

The need is readability, not a fix. Each of these names should map to a documented entry point in a library the project already uses. The adapter animation should be `BaseQuickAdapter.AnimationType.AlphaIn`. The image viewer should be XPopup's `XPopup.Builder` with `asImageViewer`, and the per-item callback should call `updateSrcView` so the viewer tracks the tapped `ImageView`. The blur should use Glide's `RequestOptions.bitmapTransform`. The colour should come from `ContextCompat.getColor`. The paging hook should be SmartRefreshLayout's `OnLoadMoreListener`, with a `@NonNull RefreshLayout` parameter. Before I swap each name I have to confirm these mappings against the library versions in the build. A wrong guess, say `S0` being some other static factory on `RequestOptions`, would still compile but quietly change how the image renders.

I could leave the calls as they are and add comments explaining each one. That keeps two vocabularies alive, and it fails again on the next dependency bump. I prefer naming the real types directly. For the popup builder, the `OnLoadMoreListener` and `ContextCompat` I use fully qualified names inline, because those are already written fully qualified inline here. Where the old name came in through an import, such as `BaseQuickAdapter`, `RequestOptions`, `RefreshLayout` and `NonNull`, I replace the old imports.

A few things need care. The two image-viewer taps do different jobs. The avatar tap shows `info.getFace_thumb()`. The header tap shows `bg`, which is the background URL, or the avatar URL when `bgUrl` is null or empty. Only the builder and method names should change, not that fallback. `bitmapTransform` replaces Glide's default transformations for that request. It must stay on the empty-`bgUrl` branch only, with the other branch still loading `bgUrl` untransformed. The VIP check's handling of nulls from `getVip` and `getIdentity`, which the nearby comment mentions, is unchanged logic, and I leave it alone here. The load-more callback must still call `getInfo()` and nothing else.

The same names show up in other places. `InformationFragment` implements the combined refresh/load-more interface and uses the colour helper and adapter animation. `RefreshMessageActivity` uses the shadow helper and the popup builder with an `OnSelectListener`. I should convert these together so the codebase uses one naming. It is also worth searching for any other callers of `j9.b_2`, `f0.c_2` or `za.*` still left.

Testing is mostly a matter of confirming the build compiles against the real library signatures, then checking behaviour by hand on the profile screen. The list should fade items in. Tapping the avatar, or the header, should open the viewer on the right URL and animate back to the tapped view. A publisher without a background image should show a blurred avatar in the header. A non-VIP publisher should get black label text. Scrolling to the end should trigger `getInfo()` once per load-more.